Activity tests build screens with Robolectric and never destroy them. Each test leaves its activities alive, with their resources and background work still running, so they can leak into the tests that follow and make results depend on test order. Every screen a test opens should be torn down when that test ends, and the activity test classes should share one way of starting screens.

Right now SettingsPrefActivityTest's open helper calls Robolectric.buildActivity(...).setup().get(), and so does the drawer test that starts a MainActivity. Neither controller is kept, so nothing destroys those activities. The same pattern appears in the splash, update, memorable, message, and web view tests. Some of those also call visible(). Because the controllers are thrown away, no test can clean up afterwards, and any work the screens start in the background carries on into the next test.

The fix I'm choosing is a shared helper in TestSupport that starts an activity and remembers its controller, plus a destroyStarted call in each class's @After. Having every test keep its own controller would scatter the cleanup code, and it would also miss screens opened inside helpers like open(). In this class, the existing tearDown resets the default night mode, and I'll destroy the started activities before that reset. Once the direct calls are gone, the Robolectric import is unused and can go. I'll need to check whether the new helper makes screens visible, since the update and web view tests used to call visible(). A test should confirm that the activities a test started are destroyed in tearDown.